Tooltip documents open through a fixed, hard-coded server address, and that address differs between screens. When the backend host changes or the app targets another environment, tooltips break or point at the wrong server. Tooltip links should follow the same server the app's API uses.

In ValidateUserFragment, when a tooltip is tapped and the else branch runs, I start WebViewerActivity with "titleMsg" set to the tooltip name. "docURL" and "bucket" both get a literal host plus "public/uploads/tooltips/" plus that name. Other fragments do the same thing with different literal hosts, so nothing keeps them consistent. I will build the prefix from RestClient.apiUrl, which is probably the configured backend base, and append "public/uploads/tooltips/" to it. That way the address lives in one place. I prefer this to editing each literal to one agreed host, because the literals would drift apart again.

This only works if apiUrl ends with a slash. That still needs a check, otherwise the path joins badly. The other fragments that copy this pattern need the same edit and the RestClient import. A test should check that both extras equal apiUrl plus the tooltips path plus the file name.